The upsert method on VideoDownloadDatabaseHelper has a meaningless name, soo0087hi3. Callers and readers cannot tell what it does. Comments in the class also refer to it by that name. It should carry a name that says it saves a task, so the callers and the tests read clearly.

Today soo0087hi3 opens the writable database through sqliteHelper without catching a failure. It then updates the row when the task is marked stored or a matching row exists, and inserts otherwise. It is the only path by which file_path reaches a row, because insertTask does not write it. I am renaming it to saveTask, which matches what it does without claiming to be only an insert or only an update. I am only changing the name. The body and the uncaught open failure stay as they are.

Two comments in the helper name the method: the null-context note in the constructor and the insertTask doc. Both need the new name. The callers need it too: DatabaseSaveTask's default branch, TaskStateDispatcher, the Kotlin MessageHandler, and DownloadScreensTest. Other callers probably exist in the project and still need a search. No behaviour changes, so the existing test saving the finished task twice and the running task once should pass unchanged after the rename.